The splash screen binding, along with our other hand-written binding classes, is written against types and methods with unclear short names (such as d_2, a(), c(), d() and a c.k.g.a.dataBinding tag id) instead of the public AndroidX data binding API. That makes the class hard to read and brittle against the library we actually depend on. It may also stop it from compiling or being recognised by the framework as a proper binding. I want the splash binding to build and behave as a normal AndroidX data binding: same views, same root tag, and the same pending/rebind behaviour, expressed through the standard library API.

Today the splash binding builds its views array by calling ViewDataBinding.a with the component, root, a count of 4 and the viewIds map. It then passes the views to the base constructor in the base's parameter order, which is root, emptyText, splashImage and tvEmptyText. After that it clears the root layout's tag, stores itself on the root under c.k.g.a.dataBinding, and calls markDirty. Its overrides are a(), which zeroes dirtyFlags, and c(), which reports pending work when dirtyFlags is nonzero, including the initial -1. markDirty sets the flags to 2 and calls d(). The behaviour is fine, but every framework touchpoint goes through a name whose meaning is unclear. The component type d_2 is one of them.

The fix is to map each of these onto the public AndroidX names. The component becomes DataBindingComponent, and view mapping uses ViewDataBinding.mapBindings, passing null for includes since this layout has none. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings and hasPendingBindings, and the rebind request becomes requestRebind. I also rename markDirty to invalidateAll. That name is what the framework expects, and any caller of the old name probably needs to follow. Once the class sits on the real ViewDataBinding, it also has to supply setVariable and onFieldChange. The layout declares no variables and no observable fields, so onFieldChange has nothing to react to and returns false. setVariable does nothing with the value it receives. I keep the existing dirtyFlags semantics exactly, so only the names change, not the logic.

The constructor order still matters. invalidateAll must run after rootLayout is assigned and its tag is cleared, and the count of 4 must stay one above the highest viewIds index. The other bindings (InAppBinding, NotificationDetailBinding, MainBinding) get the same treatment at the same time so the project moves over consistently. SplashBindingBase probably also needs a look, since its constructor must accept DataBindingComponent.

A test should inflate the splash layout and construct the binding. It should then check that the root's dataBinding tag returns the binding and that hasPendingBindings is true after construction. After executeBindings it should be false. It should also confirm that emptyText, splashImage and tvEmptyText are wired to the views with the matching ids.